The match test class has setup helpers that other test classes need: signing a user into MainActivity, creating a certified online host, calling services as that host, buying coins for the user, and finding a fragment inside nested fragment managers. Right now these helpers, and the holder of the signed-in user's login, are package-private. A test in another package, such as one under com.galnovo.main.activity for the match history screen, cannot use them. The helpers should be reachable from test classes in any package, so that new match-related tests do not have to copy the backend setup.

MatchTest in app.match holds the shared steps its tests rely on. startMain logs a mobile in through AppTestSupport, stores the answer in UserSessionHolder.me, sets the reg extra and launches MainActivity. hostAccount gets a code through Login.getCode and Test.LastCode, then logs the host in. asHost adds the host's uid and token in front of the params. buyCoins creates an order and marks it paid. find walks fragment managers recursively. All of these are declared static with no access modifier. UserSessionHolder is a static final nested class, and its field is also package-private.

The need comes from new tests. A match history test in com.galnovo.main.activity has to match a host before it can check the history, so it calls MatchTest.hostAccount, asHost and buyCoins. A subscription test in app.match uses startMain, UserSessionHolder.me and find. That one shares the package and would compile anyway, but the history test does not. The simplest fix is to make these members public. Moving them into AppTestSupport would be tidier in the long run. It would also churn MatchTest's own tests and mix match-specific backend calls into the general support class, so I am leaving them where they are.

The nested class and its field both need to be public. Making only the field public would leave UserSessionHolder itself out of reach from another package. Only visibility changes, so nothing the helpers do or the order of their calls is affected. The tests that share UserSessionHolder.me still set it before reading it, because startMain assigns it first. Any other helper in MatchTest that new callers might want probably deserves the same look, though I am only opening the ones the new tests use.

There is no separate behaviour to test here. The proof is that the history and subscription tests compile and pass, and that MatchTest's existing tests still pass.